In the sticker pack loading loop, the per-folder contents file and the parsed pack are held in variables named `file2` and `packHolder1`. These names say nothing about what the values are, and that makes the filtering logic that follows harder to read and review. Give them descriptive names so the loop reads clearly. Loading and filtering behaviour must stay exactly as it is.

The loop goes over the entries in the packs folder, newest first by lastModified. For each entry it builds the path to that folder's contents.json and tries to parse it with parsePack through a JsonReader. On any failure it logs and leaves the parsed result null. It then skips non-directories and adds the pack to the list according to the filter. ANIMATED and NON_ANIMATED also require a "p_" folder prefix. ALL takes every pack, while PERSONAL and NONPERSONAL split on that prefix. The variable names `file2` and `packHolder1` are leftovers that hint at a second file or a wrapper object, but neither exists here. `file2` is simply the contents file and `packHolder1` is the StickerPack itself. I'll call them `contentsFile` and `pack`.

This is only a rename. Every condition, the sort order, the exception handling and the null checks stay as they are. `reader2` has an equally unclear name, but it also appears in the cleanup code in the part of the loop I'm not touching, so I'll leave it alone to keep this change small. The names are local to the loop body, so nothing outside the method needs updating. I should still check that no other local in the method already uses `pack` or `contentsFile`. Existing tests of pack listing per filter should pass unchanged. If there are none, one that covers each filter value over a mix of "p_" and non-prefixed folders, animated and not, plus one folder with a broken contents.json, would confirm nothing moved.